When My Resources has listed the saved MongoDB connections, saving a connection afterwards should still write it as plain connection data. Today that apparently breaks, or the saved data drags in the resource tree. Saved connections must stay intact however the user reaches them.

Once My Resources lists the saved connections, each connection probably gets its ResourceContainer attached through the `container` field of ResourceContent. ConnectionInfo is probably a ResourceContent. When the connection manager later saves, that field is serialized along with the connection data. The result is likely a reference cycle or the whole container written into the connections store. The container is a runtime link back into the tree, not data the user saved, so I am marking it transient instead of copying connections into a separate class before saving. I still need to check whether anything rebuilds `container` after loading, since it will now come back null.

In ConnectionTreeTest I am reproducing the failing order. A connection is added, then `new LocalResourcesNode().resetForType(ResourceType.MONGODB_CONNECTION)` lists the connections, and only then is a second connection added, which triggers a save. The existing checks that follow should show both connections still persist and reload with their read-only flag and text colour.